The tile classes and their neighbours still import their pair type and their null and initialization checks from project-local helpers: core.Pair, runtime.Checks, checks.Checks, and unclearly named ones like q4.a_2 and w4.e_2. The Kotlin runtime already provides these. Having one concept in several places makes the code hard to read, blocks interop with Kotlin code that expects kotlin.Pair, and forces anyone reading to learn private helper names. I want these files to use the standard Kotlin runtime types and checks directly. Behaviour must stay the same: same null checks, same messages, same uninitialized-property failures.

Right now TileAnimator imports core.Pair and runtime.Checks. It reads scaled coordinates through the public fields origin.first and origin.second. It guards rectFrame with Checks.throwUninitialized, checks the dc parameter with Checks.checkParameterNotNull, and checks frames looked up from the frames map with Checks.checkNotNull. The same pattern repeats in TileSequence, TileGrid, PictureManager and ScrollAnimator, across several spellings of the helper: runtime.Checks, checks.Checks, e_2, plus q4.a_2 for the pair and g_2.q for first-of-list. None of these names explain themselves. Each one copies something kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function0 already do.

The fix is to point every call site at the Kotlin runtime. The mapping is one-to-one. checkParameterNotNull and checkParameter become Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull on Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The pair is subtler. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So every origin.first and size.second in addFrame and setFrameOffset has to turn into a getter call followed by floatValue(). The other choice is to keep thin local wrappers that forward to Intrinsics. That would leave the duplicated vocabulary in place, which is the whole complaint, so I am calling the standard API directly.

The argument strings must stay exactly as they are: "dc", "rectFrame", "rectLoc", "picId", "aTileId[tileIndex]", "keys.first()". They end up in exception messages, and someone may depend on them. The explicit throw after each uninitialized-property call also stays. throwUninitializedPropertyAccessException always throws, but the compiler does not know that. Without the throw, the code after it would read rectFrame as if it might be null.

There are a few edge cases. The private scale method in TileAnimator returns Pair<Float, Float>, so its return type and its construction site have to change with the import. Otherwise the getters will not resolve. The same applies wherever PictureManager.animations, which becomes ArrayList<Pair<Long, AnimationSet>>, is filled or read. Anything still constructing the old pair type will fail to compile. That failure is useful, because it shows every site I have missed. In PictureManager, g_2.q on a List becomes CollectionsKt.first. I should confirm that it throws on an empty list the same way. The surrounding iterator branch already handles the non-List case by hand.

Beyond the files I am touching, I still need to search the project for remaining imports of core.Pair, runtime.Checks, checks.Checks and the q4/r4/w4 helpers. The last ScrollAnimator hunk also leaves a scrollManager throwUninitialized call partway through that needs the same treatment. Once nothing references the old helper classes, I can probably delete them. I need to confirm there are no other callers before I do.

For tests, a build that compiles is most of the proof. Beyond that I want behavioural checks. Calling addFrame or pan on a TileAnimator whose rectFrame is unset should throw UninitializedPropertyAccessException naming "rectFrame". Passing a null dc should throw with "dc" in the message. setFrameOffset with absolute true and with absolute false should still move the bounds origin to the scaled offsets. Registering a duplicate canvas should still return the first matching id.